In the new-profile test, the check that the family list shows its third row in full is fragile. It demands that all three rows are laid out together and that the third is fully visible where it sits. That fails whenever the screen is too short for the list. The check should instead confirm that the third row can be brought fully on screen, without depending on screen height.

Right now, after approving the pending request and waiting for three family members and one pending entry, the test waits for `family.getChildCount() == 3`. It also waits for child 2's `getGlobalVisibleRect` height to equal its full height. That assumes the RecyclerView has room for all three rows at once. If the layout or the test window height leaves less room, the third row is recycled or clipped, and the wait never succeeds. The cause is tying the assertion to the list's initial viewport, not to whether the row itself renders whole.

I'll call `scrollToPosition(2)` first. Then I'll wait on `findViewHolderForAdapterPosition(2)`, which stays valid after scrolling even though child indexes no longer map to adapter positions. The wait checks that the holder exists, that its itemView has a global visible rect, and that the rect height matches the itemView height. Since the holder may be null until layout runs, the null check belongs inside the waited condition. The rest of the test, including the primary-switch step, stays as it is.